The two-action info bottom sheet crashes the app when Android recreates it, for example after a rotation or when the process is restored. It takes everything through constructor parameters, so the fragment manager cannot rebuild it. The sheet should survive recreation without crashing. Existing callers that build it with a title, description, icon, two action labels and a listener must keep working unchanged. A restored sheet has no authorize callback to call, so it should just close instead of showing buttons that do nothing. Confirming the action must still call authorize before the sheet closes.

Right now GenericTwoActionInfoBottomSheet keeps title, description, iconRes, the two action texts and a non-null listener as primary-constructor properties. It has no no-argument constructor. When the system re-instantiates the fragment, the FragmentFactory needs a no-arg constructor, so restoration fails. Action two calls listener.authorize() and then dismiss(). Action one only dismisses.

My plan is to make the primary constructor empty and keep a secondary constructor with the same six parameters, so no call site has to change. The five plain values go into the arguments bundle through bundleOf and are read back through getters on requireArguments(). They then survive recreation for free. The strings use orEmpty() so a missing key never becomes a null. The listener cannot go into a bundle, so it becomes a nullable var set only by the secondary constructor. I could store the values in saved state instead, but arguments are the standard mechanism and they cover both the first creation and any later recreation. Rebinding the listener from the host would be more invasive, and this change touches only this file. So a restored sheet without a listener dismisses itself in onCreate. The action-two click becomes listener?.authorize(), which is only there to satisfy the nullable type.

Some edge cases. Calling dismiss() from onCreate during restore still needs a look; it should be fine because the fragment is already added. The getters call requireArguments(), so they must only run once the fragment has its arguments, which holds from onCreateView onward. The role-named variant mentioned in the docs probably goes through the same constructor, and that should be checked. A test should pin down three things: a recreated sheet has no listener and dismisses itself; the arguments restore all five values; and clicking action two calls authorize() before the dismiss.